Network calls in our data layer finish their Rx chains inconsistently. Some end with ResultTransformer.applySchedulers() and others with ResultTransformer.transform(). We want every repository and data source to end its chains one uniform way, so that threading and result handling behave the same for all API calls.

In RemoteDataSource, fetchUserList, fetchInfoEditHeader and sendChatMessage each unwrap the API response with ApiResultTransformer.unwrapApiResponse() and then compose ResultTransformer.applySchedulers(). FollowRepositoryImpl's follow and unfollow calls instead end with ResultTransformer.transform(). Two helpers for the same job make it unclear which one a new call should use. They may also differ in threading or error handling. I'll move all of them onto one entry point, SchedulerProvider.handleResult(), and keep the unwrap step where it is.

I'm not switching everyone to one of the two existing ResultTransformer methods. A single named provider is easier to find and to replace in tests. I still need to check what handleResult() actually does: it should subscribe off the main thread and observe on it, like applySchedulers() probably did. Otherwise callers of these Observables may break. Other callers of ResultTransformer elsewhere need a search, and they should move over the same way. A test should pin down that each method emits the unwrapped payload and that API errors still reach the subscriber, with schedulers swapped for trampoline.